The message detail screen talks to the UI engine with bare numbers. The inbox list, sent list and delete-message commands are raw integers such as 10007, 10008 and 10010. The callbacks branch on raw status values such as 1, 3 and 6. A reader cannot tell what a call does without looking up the number elsewhere, and a typo would compile silently. The screen should refer to these commands and statuses by meaningful names, as the other screens being tidied alongside it do. Behaviour must stay exactly the same: the same commands, and the same handling of each status.

In `MsgDetailActivity`, deleting a message finishes the activity and sends command 10010 with the box type and the clicked item. Its callback toasts on status 1 and logs on status 3. Loading the list sends 10008 when the intent's "type" extra is 1 (sent box) and 10007 otherwise (inbox). Both loaders act only on status 6, where result[0] holds the message list. Nothing here says what these numbers mean. The callbacks in the other files line up status 0 with canceled, 1 with complete, 2 with in progress, 3 with error, 4 with start, 5 with timeout and 6 with get result. The commands read as delete place message, get sent list and get inbox list.

I want to use the same vocabulary as the sibling screens. The Facebook and ASR code moves to grouped command ids under `Constant` and to `STATUS_*` names inside the `UiEngine.UiCallBack` implementations, so I group the place-message commands the same way and import `Constant`. The anonymous callbacks here implement `UiEngine.UiCallBack`, just as `ASRBaseCallback` does, so the status names probably resolve from there without qualification. I still need to confirm where they are declared. I could instead declare private constants in this activity, but that would scatter the mapping again and invite drift between screens.

The main risk is a wrong mapping. Each named value has to equal the literal it replaces, or deletes and list loads quietly go to the wrong handler or match no status. The `switch` in the delete callback needs compile-time constants for its case labels, so the status names must be true constants. I also need to check whether a place-message command group already exists in `Constant` or has to be added. A useful test asserts that the delete, sent-list and inbox-list command names equal 10010, 10008 and 10007. It should also check that the complete, error and get-result statuses equal 1, 3 and 6, so the refactor cannot change behaviour.